This events/map fragment no longer builds against the current helper APIs. Showing parking markers passes the map to the parking manager, but that method no longer takes the map. The "Useful" tutorial launch for logged-out users uses an extra key name that the tutorial screen no longer defines. Bring both call sites in line so the fragment compiles and keeps working.

When the parking search response comes back, the fragment calls parkingManager.addParkingMarkers with the last known location, the googleMap, the parking list and true. The manager's signature has probably dropped the map argument, so it likely draws onto a map it already holds. I still need to check that the manager is given a map some other way before this call, or markers may not appear. The fix here is only to stop passing googleMap and keep the other arguments as they are. The unused sourcePoint and the comment about measuring from the last known location stay unchanged.

The guest "Tap on Useful" path starts TutorialScreenActivity with TutorialScreenActivity.REQUEST_CODE_EXTRA set to 91, and that constant seems to have been renamed to REQUEST_CODE_KEY. Only the key name changes. The value 91, the "ShowGuestLogin" flag and startActivityForResult with 91 stay the same. I should look for other callers of either name. A test should check that the tutorial intent carries 91 under the new key, and that markers still show after a parking response.